The home screen code that builds the paged icon grid, the notice rows and the pager's page-change listener is hard to follow because its local variables and callback parameters have opaque names such as a generic temporary, a two-letter layout, a run-together lowercase count and numbered "arg" parameters. Anyone changing the grid layout or notice display has to reverse-engineer what each value means. The wanted outcome is that these names say what they hold: items on a page, the per-item wrapper, the number of notice rows, and the scroll callback values. Nothing about how the screen looks or behaves should change.

The page-building loop in HomeFragment works like this. For each page it starts with ITEMS_PER_PAGE in a local called temp. On the last page it recomputes temp as the icons left over, iconResIds.length - i * ITEMS_PER_PAGE. It then narrows the rows: if fewer than 4 remain, the first row gets width itemWidth * temp, and otherwise the second row gets (temp - 4) * itemWidth. Next it loops temp times. Each pass creates a LinearLayout called ll that wraps a CustomImageView tagged with i * ITEMS_PER_PAGE + j. That wrapper goes into the first row, or into the second row when temp > 4 and j is 4 or more. The variable holds the item count for the current page, and the name temp hides that completely. ll is the per-item container, and its name says nothing either.

showNotices has the same problem on a smaller scale. itemviewcount becomes 0, 1 or 2 depending on whether the emergency and general notice lists are non-empty. It is then the loop bound, and it decides which row hides its divider line, through i == itemviewcount - 1. It counts notice rows, not the items in either list, and the current name blurs that difference. In PageChangeListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both bodies are empty, but the names still make a reader look up what the pager passes.

I am keeping this to a rename: temp becomes itemCount, ll becomes itemLayout, itemviewcount becomes noticeRowCount, and the listener parameters become scrollState, position, offset and offsetPixels. The code invites more, such as pulling the item construction into its own method or folding the two width branches together. But that would mix a behaviour-bearing restructure into what should be a review that is trivially checkable. The conditions `< 4` and `> 4`, the index arithmetic and the tag values all stay exactly as they are. The 4 used as the row size is also left as a bare literal. The same goes for the odd statement in showNotices that calls size() on the general list and discards the result. I leave it untouched here.

Parameter names on overridden methods do not affect dispatch, so renaming the listener parameters cannot change which pager callbacks fire. The main risk in a local rename is collision or shadowing. I need to check that the enclosing method of the grid code has no other local or field named itemCount or itemLayout. I also need to check that the class has no field called noticeRowCount that the new local would shadow. All occurrences of each old name have to be replaced within its scope. That covers the width calculations, the loop bound, the branch that picks a row, and the divider check in the notice loop. Any one missed would fail to compile rather than silently misbehave, which helps.

One behaviour is worth flagging for a separate look, outside this rename. When the last page holds exactly 4 icons, the else branch runs and gives the second row a width of 0 * itemWidth. I am not touching that logic here; it simply carries over unchanged.

Since behaviour must be identical, any test should pin the current output rather than new logic. It should build pages for icon counts that leave the last page with fewer than 4, exactly 4, and more than 4 items. For each case it should check how many children each row has, the row LayoutParams widths, and the tags on the image views. For notices, it should cover the four combinations of empty and non-empty lists, and check the number of rows added and that only the last row's divider is gone.